The item list screen is written against short, unclear names (D0, E0, U0, g(), U(), adapter.j(), a_2.b) instead of the standard Fragment, RecyclerView and utility APIs. Its grid is still built on the older image-grid adapter, while the neighbouring fragments and the header/footer adapter are moving to the standard names. I want this fragment to use the normal lifecycle and framework calls and the shared header/footer adapter, with the same behaviour: two columns, the list reloaded on every resume, and taps that mark or select rows. That makes it readable, and lets it build alongside the rest.

Today the fragment overrides D0 to inflate layout_item_list, E0 to drop pending handler messages, and U0 to call loadItems so the list is rebuilt on every pass. It gets its context through g() and resources through U(), refreshes the grid with adapter.j(), and logs the repository through com.blankj.utilcode.util.a_2.b. None of these names tells a reader which lifecycle step or library call is meant. The class comment and the onResume comment also refer to U0, so even the documentation is hard to follow.

The cause is that the fragment uses those unclear names where the standard ones belong. The sibling fragments are moving to onCreateView, startActivity, getActivity() and getResources(), and the header/footer adapter now extends RecyclerView.Adapter with onBindViewHolder and getItemViewType. So this file has to follow, or its overrides and calls will probably stop matching what BaseFragment and the libraries expose. I rename D0, E0 and U0 to onCreateView, onDestroy and onResume, replace g() with getActivity() and U() with getResources(), use notifyDataSetChanged() for the refresh and GsonUtils.toJson for the log line, and fix both comments to say onResume.

For the grid I could keep ImageGridAdapter and just rename its calls, but the shared, generic SwatchAdapter in the headerfooter package already provides the same role and is being brought onto the standard RecyclerView names. Using one adapter is better than keeping two parallel ones. I therefore type the field as SwatchAdapter<Integer>, build it from itemIds, and override getLayoutRes and bindItem(SwatchViewHolder, int). I still need to confirm that those are exactly its abstract hooks and that SwatchViewHolder offers getImageView and the text-view lookup the bind code uses. PosterConfig's selected-row field is named position in the new code, so the tap handler writes PosterConfig.position, and the comment describing it changes to match.

Several edge cases need care. SwatchAdapter skips binding for any non-zero view type and offsets click positions by headers.size(). This fragment adds no headers, so the position handed to bindItem should still index items directly. If headers are ever added, that assumption needs another look. Rows come from itemIds while colour and progress come from items at the same index, and bindItem already guards against an empty items list by falling back to diy_color. getActivity() can be null once the fragment is detached, but it is only used in setupRecyclerView during onCreateView, so that is no worse than today. The handler cleanup in onDestroy stays as it is.

Other parts have to move at the same time. BaseFragment and any other fragment still using D0, E0 or U0 probably need the same renames. Any remaining reference to PosterConfig.selectedPosition needs checking. Callers of ImageGridAdapter elsewhere need reviewing before that class can be considered unused. The camera and feedback fragments are already being converted in the same way.

A test should pin down the behaviour. Each resume rebuilds the list from the JSON source and refreshes the adapter. The grid uses two vertical columns with grid_item_home rows. Text is white when a row's progress is 1 and diy_color otherwise, including when items is empty. The first tap on a row with progress 0 shows the expand icon and sets progress to 1 without changing the colour until the next bind. A later tap stores the row index in PosterConfig.position. After destruction, no queued handler message runs.